Screens that show a loading popup or a short message each call the toast and loading helpers differently, through several names for the same jobs. Some of these names are unclear, like `m.a()`, and some probably no longer match the helpers. A toast can still be on screen when a loading popup appears. Every screen, starting with this teacher view model, should use one consistent set of toast and loading calls, and should show only one overlay at a time.

In this view model, the student selection check and the two response handlers show messages through `ToastUtil.showToast`. Before each loading popup, the code calls `LoadingHelper.reset()` and then `ToastUtil.dismissLoading()`, and after that `ToastUtil.showLoading` with a nearly transparent XPopup. Other screens do the same thing through `m.a()`, `LoadingHelper.hide()`, `ToastUtil.setLoading`, `hideLoading` and `dismiss`. The project is settling on `ToastUtil.show` and `ToastUtil.showLoading` as the single entry points. The new `loading.LoadingHelper.prepare()` cancels any toast still showing, so the popup is the only overlay. That means this file has to move from `showToast` to `show` and from `reset` to `prepare`. I keep `dismissLoading` right after the call, because `prepare` only cancels the toast and does not close an earlier popup.

I'm not adding a compatibility alias for `reset` or `showToast`. The aim is one set of names, and every caller changes at once, so a second name would only let the drift creep back. The order of calls before each popup stays the same. I still need to check that this file's import resolves to `loading.LoadingHelper`. A test should confirm that `prepare()` cancels a visible toast and does nothing when `ToastUtil.toast` is null, and that the message on a failed response still appears.